ClickableLinksTextView is called through several differently named methods across the app: setTextWithLinks here, applyLinks and setContentText elsewhere. That makes callers inconsistent and hard to follow. All callers, including this debug screen, should use the one method name the widget exposes, setLinkText.

Right now this debug activity reads the trimmed text from etInput, clears the field, and passes the input to tvLink.setTextWithLinks(input, 15, true). The class comment also names setTextWithLinks. Other adapters call the same widget as applyLinks and setContentText, each with the same three arguments: text, a number (15 or 7), and a boolean. Since the widget is being consolidated on setLinkText, the simplest correct step is to rename the call and keep the arguments exactly as they are. I don't want to add an alias or a wrapper here; that would keep the inconsistency alive. The Javadoc gets updated too, so it doesn't point at a name that no longer exists.

The other call sites have to move in the same change, or the build breaks. That covers DuangListAdapter, the history and storage adapters, and VIPListAdapter. A quick check on this screen should confirm that typed text still renders with links after the button is pressed, and that the field is empty afterward.